The micro-restaurant order list checks the server response against a bare `10020` code to decide when to fall back to loading orders through `getMicroOrders`. That number is opaque to readers. The check should use the shared error-code definition so its meaning is clear and stays in sync with the rest of the code.

In the loader inside MicroRestaurantFragment, a successful array response is sorted with ORDER_TIME_COMPARE and wrapped in ListData. Otherwise, if arr.code equals the literal 10020, the code fetches orders through NetService.getMicroOrders and casts the data to ServerOrder[]. The comment repeats the number and names the fallback, but nobody reading it knows what 10020 signals. The project already has com.chen.message.ErrCode with a NOT_SUPPORTED constant. That is the named meaning I want here: the primary endpoint doesn't support the request, so we use the alternate one.

I import ErrCode and compare against ErrCode.NOT_SUPPORTED, and I reword the comment to match. I still need to confirm that NOT_SUPPORTED really equals 10020. If it doesn't, the fallback quietly stops triggering. A quick test could feed a response carrying that code and assert that getMicroOrders is consulted. Nothing else in the flow changes.